Loading the alert history fails whenever an entry's "modifiedBy" value is a plain user identifier, because the model insists on reading that key as a date. Alert history entries with a text "modifiedBy" need to load normally, with the value kept as text, just as "createdBy" already is.

In AlertHistory, the field bound to "modifiedBy" is declared as java.util.Date. Its own doc comment says that Gson therefore applies date handling to this key, and a plain text value makes deserialization fail. The sibling "createdBy" is a String, and "modifiedBy" evidently carries the same sort of value, a user identifier rather than a timestamp. The mismatch is in the model, not in the data. I could register a lenient Date adapter or wrap the field in a custom deserializer, but that would still end up with a Date that means nothing for a user id. So I'll make ModifiedBy a String, update getModifiedBy and setModifiedBy to match, rewrite the comment, and drop the java.util.Date import, which probably nothing else in the file uses.

Anything that calls getModifiedBy or setModifiedBy expecting a Date won't compile, so those callers still need a look. A null or missing key simply leaves the field null. A test should deserialize a sample JSON entry whose "modifiedBy" is text and check that parsing succeeds and the string comes back unchanged.